The wallpaper service keeps receiving location updates after it already has a fix, and even after the service is destroyed. That wastes battery. Its bitmap cleanup also misses some images, so they stay in memory. Location updates should stop once a fix arrives or the service ends, and every bitmap should be released.

Right now `onLocationChanged` only stores the location in `this.location`. The listener stays registered with the `LocationManager` for good. The service has no `onDestroy` override, so nothing unregisters it when the wallpaper goes away, and the system keeps delivering updates to a dead service. One fix is enough for this wallpaper, so I unregister the listener right after storing it. I also override `onDestroy` to call `removeUpdates(this)` before `super.onDestroy()`. That covers the case where no fix ever came in. Calling `removeUpdates` twice should do no harm. I take the `LocationManager` from the application context, as the registration code probably does; I'll check that.

In the bitmap-nulling block, `cloud2` is set to null twice and `cloud1` is never cleared. That is a typo, so one of the two becomes `cloud1`. `rauch` and `regenbogen` are also left out, so I null them too. A test should check that updates stop after the first fix and after destroy, and that all of these bitmap fields are null after cleanup.